The pick-event messages between the inventory and its observers are hand-typed text in several places. The inventory sends strings such as "Pick:…" or "Finished Assignment:…", and the badges, points and timer models each compare the leading word against their own copy of that text. A single typo, or a renamed message on one side only, silently breaks badges, scoring or timers with no compiler error. One known spelling, "Not enogh of", has to be copied exactly. I want the message names and the field separator defined once and shared by sender and receivers, with behaviour unchanged.

Right now `BadgesModel.update` turns the observed object into a string, splits it on ":" and checks `parts[0]` against literals. It handles "Started Assignment", "Pick", "Picked too many", "Picked wrong item", "First pick of asset", "Last pick of asset" and "Finished Assignment". `Inventory` builds those same messages by string concatenation. `PointsModel`, `TimerModel` and `MilliSekTimerModel` each keep further copies of the literals. Nothing ties these copies together, so the protocol holds only because the spellings happen to match.

That is the real problem. The observer contract is an informal text format spread over at least five classes. `PointsModel` even has a comment warning that its key text must match the sender's spelling exactly. I want one holder of named string constants in the mainmenu package next to `Inventory`. It needs one constant per message type plus one for the delimiter. Every sender and receiver should refer to those names and not to literals.

I considered an enum or typed event objects passed through `notifyObservers`. That would be cleaner, but it changes the payload type. Every observer would have to be rewritten to drop its split-and-index parsing, including the positional reads of `parts[1]` and `parts[2]` for counts. Plain string constants keep the message format as it is, so observers behave the same and the change stays mechanical. A typed event can come later.

There are some edge cases. `String.split` takes a regex, so the delimiter constant has to stay regex-safe. ":" is fine, but anyone changing it must keep that in mind. The constant values must equal today's literals, or at least both sides must switch together. I have to convert every emitter in `Inventory` at the same time as the listeners: finished, started, correct asset, first and last pick, not enough, pick, too much, wrong asset, wrong item, picked not enough and picked too many. Otherwise a half-converted pair drifts. Item numbers that contain the delimiter would still split wrongly, and this change does not touch that. Other observers of `Inventory` that are not among these models probably still compare literals, so I need to search for the remaining quoted message texts.

A test should pin down the round trip. For each message type, the text `Inventory` emits must split so that `parts[0]` equals the matching constant. The finished message must carry correct and total as the second and third fields. The count for not-enough and too-much must be at index 2, and for wrong asset at index 1. An observer-level check would help too: after a started, first pick, last pick and finished sequence, the badge and points state must come out the same as before.